Some local variable and parameter names in the device utility helpers are misleading. In getNetOperator, the value returned by getSimOperator is stored under the name IMSI, though it is an operator code such as "46000", not a subscriber identity. In getDoubleImei, the names imei1, telephonyClass1 and getSimID suggest a first slot and a SIM-ID lookup, while the helper takes any slot and reflectively calls a device-ID style method. Readers can misjudge what these helpers return. Renaming should leave behaviour exactly as it is.

Today getNetOperator reads manager.getSimOperator() into a local named IMSI. It then compares that value with the mainland carrier codes 46000, 46002, 46003 and 46001 to choose a provider name, or "未知" for anything else. The logic is correct, but the name suggests the subscriber identity, and that is a separate and more sensitive value. I rename it simOperator so the comparisons read as what they are: matching an MCC+MNC operator code.

getDoubleImei has the same kind of problem. It takes a TelephonyManager, a method name and a slot index. It looks up the manager's class by name, finds the method with an int parameter, invokes it with slotID, and returns the result's toString() or null. The locals imei1, telephonyClass1Name, telephonyClass1 and getSimID suggest slot one and a SIM-ID getter, but the slot is a parameter. I drop the "1" suffixes and rename the Method handle to getDeviceId. The name predictedMethodName stays as it is, because I'm keeping this to local renames.

These are purely local renames. Signatures, return values, the null path when the invoked method returns null, and the exceptions it throws stay the same, so no caller needs to change. The related edits elsewhere (hasFocus in SdkProxy.onWindowFocusChanged, the checkCanEnter parameters in XAiConchJs) follow the same clean-up. No new test is needed. Any existing test should still map each operator code to the same name, and the empty string to "", after the rename.